The gateway API repository test builds the data store's indices itself, copying what the migration tool's initializers do, instead of relying on the package start. This hides whether a real start leaves the indices in place. Now that loading the package's Spring beans creates the indices, the test should rely on that alone, so it exercises the same start path the host uses.

Today `loadBeans` starts the data store on the configured port and loads the package's beans through `BeanConfigUtil`, setting the package config path and calling `init`. That part only runs inside a guard, probably when the beans are not loaded yet. After that, it always builds a `GatewayIndexCreater` by hand, gives it the `elasticSearchClient` bean and the `TenantInfoProvider` bean, and calls `initialize`. `GatewayStart` has the same hand-built step. Index creation is moving into the start itself, and `StartupTest` will assert that `gateway_main_apis`, the licence index and the audit index exist even when the start stops at the licence check. That makes the manual step in this test redundant, and it could mask a start that fails to make them.

So I drop the index-creator block and its two imports (`GatewayIndexCreater`, `TenantInfoProvider`). I reword the javadoc to say that the loaded beans are what make the indices. I keep the bean-loading guard as it is. When the beans are already loaded in the same JVM, the indices should already exist from that earlier start. The existing test is the check that matters: an imported API is saved, read back by id and found by the name query. It should still pass with no hand-made indices, which pins down that the start alone leaves the `apis` index ready.